The coroutine body classes, starting with RedactionApplyAction, declare their continuation and scope parameters with opaque short type names. These names do not say what the types are, which makes the code hard to read and follow. The signatures should use the standard Kotlin coroutine types, so that readers and tooling can see directly what is passed around. Behaviour must not change.

RedactionApplyAction's constructor takes a continuation typed as fb.e_2. Its r method takes and returns that same type. Its q method casts its first argument to wb.z_2 and its second to fb.e_2, then calls r and then t with bb.j_2.a. From the usage, fb.e_2 is probably kotlin.coroutines.Continuation and wb.z_2 is probably kotlinx.coroutines.CoroutineScope. I want to spell out those fully qualified names in the constructor, in r's parameter and return types, and in q's casts. I'll leave the superclass hb.i_2, the interface mb.e_2, the n0.e1_2 state fields, t, and the super(2, continuation) call as they are, so that only the types become readable.

Sibling classes follow the same pattern and need the same edit to stay consistent: PdfPageRenderer, PdfGenerationResult, RenderPdfToBitmap, PdfSignedToast, OrganizeFailureCoroutine, PdfToWordToast and SaveAsCopyToast. Before doing this I still need to confirm that those aliases really are the same types as the library ones. If they are not, the override of r will not match the superclass, or the casts will fail at runtime. A compile check plus a run of the redaction flow should pin this down: r returns a fresh instance, and q still reaches t.